The view-binding classes use different helper packages. One calls butterknifeutils, others use ViewFinder/ClickListener or oddly named helpers. The guide activity's binding should use the same Butter Knife helpers for view lookup and debounced clicks as the rest of the project, so there is one consistent mechanism.

In TelnoRixGuideActivity_ViewBinding, the pager, the title text view and the back layout are looked up through butterknifeutils.Utils, and the back click goes through butterknifeutils.DebouncingOnClickListener. The other binding classes are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This one should point at the same place so there is a single set of lookup and debounce helpers. The fix is to swap the package qualifier on the three lookups and on the listener. The ids, the field-description strings, the doClick override and the viewBack assignment stay as they are.

I keep the fully qualified names rather than adding imports. That matches how this file is written now, and it keeps the edit minimal. What I still need to check is whether anything else refers to butterknifeutils. If nothing does, that package can probably go. The other thing to confirm is that the butterknife.internal listener's abstract method is doClick, because the override here relies on it. A test should inflate the layout, check that pager and titleTextView get bound, and check that a click on the back layout calls onBack.